The store screen should be able to show the customer's most recent order at that store, and update itself as that order changes. Today nothing exposes this: only lookups by order id exist. The order repository also no longer fits the rest of the codebase. The database now hands out its DAOs as functions, shared settings are reached through `default` rather than `instance`, and the background helper has been renamed, so this file no longer compiles against them. Order saving, syncing and deleting must keep working exactly as before.

Right now `OrderRepository` reads its four DAOs as properties of the database (`database.orderDao` and the like). It reads the store id, brand and store code through `AppSettings.instance`. It pushes work off the main thread with `runInBackground`, sometimes as a trailing lambda and in `deleteAll` as a two-argument call with a null callback. The only read methods go through `orderDao.getOrderWithItems(orderId)`, so a caller who knows the store but not the order has nothing to use.

The new repositories beside it, `CartRepository` and `ItemWithPropertiesRepository`, already use the new conventions. They call `database.cartDao()` and `database.itemDao()`, use `executeAsync`, and read `AppSettings.default`. So this file has to follow. The lazy DAO fields become function calls. Every `AppSettings.instance` becomes `AppSettings.default`: in `save`, `sync`, `syncLastOrders` and `updateOrder`. Every `runInBackground` becomes `executeAsync`. In `save` and the two retrieve-success handlers I pass only the work lambda, which relies on `executeAsync` defaulting its callback. `CartRepository.clearCart` calls it the same way, so that holds. `deleteAll` keeps its explicit null. I leave the `runInBackgroundSafely` import alone. Whether anything in the unshown middle of the file still uses it is worth a quick look, but it is not part of this rename.

For the store screen I add `findLastOrderByStoreId(storeId)`, returning `LiveData<Order?>` straight from `orderDao.getOrder(storeId)`. `orderDao` is already public, so a view model could call the DAO itself. Going through the repository keeps callers on the same layer as `findOrderWithItems`-style lookups, and it leaves one place to change if the query moves. I don't wrap it in `executeAsync`, because Room LiveData queries run off the main thread by themselves. I need to confirm that `getOrder` on `OrderDao` really filters by store id and returns the latest row, probably by ordering on timestamp or order id with a limit of one. The name does not say so. If it doesn't, the DAO query needs adjusting.

For edge cases, the result is nullable on purpose: a store where the user has never ordered must emit null, not crash, and the screen has to handle that. Orders from other stores must never show up. That depends on `storeId` being set consistently, and `save` and `updateOrder` both stamp it from `AppSettings.default.id` just before writing. The write order in `save` stays the same. The order row goes in first, then `saveOrderGraph` writes items, properties and options, so their foreign keys point at a stored order. All of it still runs inside the single background block.

Other things still to change: any remaining `AppSettings.instance` or `runInBackground` callers in other files, and any code that reads the DAOs as properties. Those should surface as compile errors. The `AppSettings` rename and the database's DAO accessors must be in place before this builds.

A test should pin down three things. First, `findLastOrderByStoreId` emits null for a store with no orders, emits the newest order once two exist for the same store, and ignores orders of another store. Second, `save` stamps `storeId` from the current settings and stores the order before its items. Third, `deleteAll` still clears the table. A sync test with a stubbed `Webservices` should check that `onRetrieveLastOrderSuccess` updates every returned order through `updateOrder`.